The promo list still depends on the catch-all CommonExtensions helper to turn the store's promos flow into something observable and to map and filter it. That helper is being retired across the app. The promos screen needs to move off it while composing exactly the same screen states as before.

Right now PromoListFragmentViewModel builds promos from StoreSelectors.promosFlow(store). It wraps that flow with CommonExtensions.toObservable, filters out the INITIAL and REFRESH statuses, and maps what is left through composePromosScreen. The startup controller also uses CommonExtensions, only to call stop actions. Since this is a broader removal, I replace every use here. The flow becomes LiveData through androidx's asLiveData, and the filter and map move to FlowUtils. I'm not hand-rolling a collector in the view model, because asLiveData already ties collection to the observer's lifecycle.

The behaviour to keep is the one the doc comment states. While the status is INITIAL or REFRESH, nothing is emitted, so the list keeps the last composed screen. Other places that use CommonExtensions, like the invokeAction call in CommonStartUpController, turn into plain invocations, and any other callers still need a look. A test should emit INITIAL, then a loaded state, then REFRESH. It should check that only the loaded state reaches composePromosScreen, and that promos keeps that value through the refresh.